The check-on screen fetches the class list and the sign-in list over plain HTTP, while carrying the user's uid and token. These requests, and the matching ones on other screens, should reach the backend over HTTPS so that credentials and attendance data do not travel unencrypted.

In CheckOnAct, two requests are built with hard-coded plain-HTTP URLs. The class list comes from app/schoolClass/getList, and the sign list for a class and date comes from app/eventSign/getSignList. Both put uid and token into the map given to HttpSender. The same pattern repeats across many activities and adapters, each with its own literal URL and often a different host. Pulling the base URL into one shared constant would be cleaner, but the hosts already differ from screen to screen. So the smallest consistent step is to change the scheme to https in each literal and leave paths, parameters and listeners as they are.

Other screens need the same edit, such as RilinameAct, CalendarAct, PickUpAct and MedicationAct, and probably more beyond them. I should search the project for any remaining "http://" request URLs. Whether the server actually serves HTTPS on every host, with a certificate the HTTP client accepts, still needs a look. A test should confirm that both requests in CheckOnAct go out over HTTPS and still parse the class and sign-list responses.